On the default detail screen of a course the student has bought, the cache/download button does nothing useful: it is not tied to the course's download state and tapping it never starts caching a lesson. Students expect to pick a lesson there, cache it, and later watch it offline from My Downloads, as they can from the other detail screens. The wanted outcome is that the button appears when the course allows downloads and opens the lesson picker. A lesson chosen there should then show up in My Downloads and play from the local copy without the network.

Today MeetCourseDetailActivity finds its back button, tabs, bottom view and scroll layout, and builds a MeetDetailPresenter. The yd_tv_download_btn view in its layout is never looked up, so it has no click handler and nothing sets its visibility. refreshBottom only feeds the bottom bar from presenter.getSetBean() and getCourseLiveFaceHintBean(). The presenter already appears to expose cacheDownload() and isShowDownLoadView(), so the caching logic probably exists and only the screen's wiring is missing.

I hold a reference to the button and point its click at presenter.cacheDownload(). I set its visibility in refreshBottom from isShowDownLoadView(), because that method already re-runs as the current tab's pages fill in. The button then follows the same state as the bar, and I don't need a second refresh path. The visibility call sits inside the existing try block, after fillData. If fillData throws a RuntimeException the button keeps its previous state, and I should keep that in mind. The getmCourseDetail() null check still returns early before either update.

A subtler cause is the ViewPager. Its pages are only made at the pager's first layout, but the course's other network replies need those pages to exist so they can fill them. If a reply lands first, the presenter has nothing to fill, and isShowDownLoadView() probably reports a stale answer. I could queue the replies until layout, but that means more state and ordering rules. Instead, right after setAdapter, I make every page at once with startUpdate, instantiateItem for each index, and finishUpdate. The adapter's count is small, so building all pages early costs little. I still need to confirm that the adapter returns the same fragments later instead of making duplicates.

The test belongs in DownloadScreensTest and should cover the whole flow. It signs in as a student through VideoPlayersTest.student() and opens course 6 on MeetCourseDetailActivity via VideoPlayersTest.course. It asserts the download button is visible, clicks it, and taps "日常对话听力" in the latest popup window. It then lets the download run and tears the activity down. Next it opens MyDownloadActivity and clicks the first row, which leads to CacheManageActivity, and taps the same lesson there. It checks that the started intent carries isMustFromLocal set to true. Finally it builds PolyvPlayerActivity from that intent and asserts the playback position reaches at least 2000 after running the clock.

The test uses run and tap from VideoPlayersTest, so I need to check that those helpers, student() and course() are static and visible from this package. It also relies on the stub server listing a downloadable lesson with that title for course 6.